On the reset-password step of forgot-credentials, a new password shorter than eight characters should be refused with the message "The password must have at least 8 characters". The OTP should stay valid, so the user can type a corrected password and still finish the reset.

The reset test currently goes straight from the OTP step to a valid password, "Fresh@2024", and clicks the R.id.cancel_button control, which acts as submit here despite its unclear name. Nothing checks what happens when the first attempt is too short. The risk is that a short password reaches the backend, or that the flow spends the OTP on a refusal, leaving the user stuck until they request a new code. I want the length rule enforced on the reset screen before the OTP is used, and the user kept on that screen.

The test should type "Fr@1" into both password fields and submit. It should wait until ShadowToast shows the exact length message, then advance the stub backend by 1500 ms, probably so the toast or any pending work clears. Then it retypes the good password in the same view and submits. The rest of the test then shows the OTP still works. Both password fields get the short value, so the failure comes from length and not from a mismatch.